The parameter names in the game-bridge callbacks and the input-widget `show` methods don't say what the values are. Some are meaningless, like `statu`, `i` and `s`. Some are wrong, like `uids` for a user list, `webViewEvent` for an error code, `userList` for permissions, and `confirmType` for an input type. One implementation labels its `show` arguments in an order that doesn't match the interface it implements. Anyone wiring a new engine or reading the bridge has to guess at the meanings. Please give all of these parameters accurate, consistent names across the interfaces and their implementations, without changing behaviour.

In `CocosGameEngineJsbDelegate` every override except `playMagicExpresion` is a one-line forward to `CocosEngineNative.call` with a string method name and the arguments in order. The parameter names have drifted. `networkChange(statu)`, `showSwitchMode(i)` and `changePermissions(s)` are unreadable. `userListChange(uids)` reuses the name from `onUserTalkingChange` even though it carries a user list. `onTransformFail(code, msg)` doesn't match the interface, which currently calls its parameters `webViewEvent` and `message` under the docs "error code" and "error message". Kotlin warns when an override renames parameters from its supertype, and named-argument calls follow the interface names. So the interface and the implementation need to agree on names that are also correct.

My plan is to rename only. In `GameBridgeCallbacks`, `changePermissions` gets `permissions` and `onTransformFail` gets `errCode` and `errMsg`, with the `@param` docs updated. The delegate then mirrors those names and uses `state`, `show` and `userList` for the rest. The string method names and argument order passed to `CocosEngineNative.call` stay exactly as they are, so the JS side sees nothing different. The same cleanup applies to `EditTextWidget.show`. There, `confirmType` becomes `inputType`, and `AndroidEditText` follows. `EditTextController` labelled its parameters content/inputType/isSecret/confirmHold with the wrong types. I relabel them defaultValue/maxLength/isMultiline/confirmHold/inputType to match the interface. Its forwarding to `MiniGameChannel.setInputContent` keeps the same positional order, and I update its comment to match.

The one thing to check is callers that use named arguments. They would fail to compile after the rename, so I'll search the project for them. Because behaviour is unchanged, a useful test checks that each delegate method still sends the same method name and arguments to the native call. It should also check that `EditTextController.show` passes empty strings when given null for `defaultValue` and `inputType`.